The home screen's pull-to-refresh and load-more wiring is written against short, unclear single-letter names: a listener type `h`, a layout type `f_2`, and calls such as `a`, `b`, `c`, `d` and `e`. These don't match the SmartRefreshLayout library's documented listener and layout API. The banner's per-page timing call has the same problem.

The code is hard to read, hard to check against the library docs, and drifts from the sibling screens being brought in line. I want the home fragment to use the library's documented names everywhere. Refresh, paging, empty, error, no-more-data and event-triggered refresh should all behave exactly as they do now.

Right now `HomeFragment` implements an interface imported as `h` and receives callbacks `a(f_2)` and `b(f_2)`. Their comments mark them as pull-down refresh and pull-up load more, and they call `presenter.loadJobs(true)` and `presenter.loadJobs(false)`. Registration happens through `refreshLayout.a(this)`. The view callbacks drive the layout through `c(false)`, `b(false)`, `d()`, `c()` with `e(false)`, `b()`, `c()`, and `a()` from the `tag_home_data_change` subscriber. None of these names say what they do, so every reader has to guess which one finishes a refresh and which one finishes paging.

The fix is to express each call through the library's public names: `RefreshLayout`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore` and `setOnRefreshLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore` with and without the success flag, plus `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)` and `autoRefresh`. I map each one by its role. The comments already tie `a(f_2)` to refresh and `b(f_2)` to load more, and on the layout `c` lines up as finish-refresh and `b` as finish-load-more.

`d()` follows the same reading and becomes the no-more-data finish. `e(false)` becomes resetting the no-more-data state, and the argument-less `a()` in the event handler becomes an automatic refresh. `showRetry` ends up calling `finishLoadMoreWithNoMoreData`. That mirrors what it called before, and I keep it that way instead of reworking view semantics in a naming change.

The banner chain gets the same treatment. The comment says each page stays 5000 ms and slides for 1000 ms, so `setDelayTime(5000)` becomes `setLoopTime(5000)` and keeps the same value, while `setScrollTime(1000)`, the transformer and the orientation stay as they are.

I'm deliberately not touching the fragment's own view methods `a()` and `b()`. They override `JobAppliedView`, so renaming them would reach into the contract and the presenter, which is a separate job. The other leftover imports from `com.jess.arms` stay too. I'm also not adding a wrapper around the refresh layout: the library API is already readable, and an extra indirection would only hide it again.

All the null checks on `refreshLayout` stay in place. Presenter callbacks can arrive after unbind has cleared the bound fields, and the event subscriber can fire while the view is gone. The sibling screens need the identical treatment so the project stays consistent: `MessageFragment`, `JobListFragment` and `JobClassActivity` all implement the same listener through the same unclear names. `MessageFragment` also moves from `mPresenter` to `presenter`, and `JobListFragment`'s injector call becomes `inject`. Those are probably tied to base-class or component changes elsewhere, and they still need a look when compiling.

A test should pin down the wiring. A pull-down should reach `loadJobs(true)` and a load-more should reach `loadJobs(false)`. `showEmpty` should finish the refresh with failure, and `showError` should finish load-more with failure. `stopRefresh` should both finish the refresh and clear the no-more-data flag. Posting `tag_home_data_change` should start an automatic refresh, and none of these calls should crash once the view fields are null.